The HTTP log records request and response times as formatted date strings made with the project's date-format utility. These are awkward to compare or subtract when looking at latency. Record both times as plain epoch milliseconds so they sort and subtract directly.

Right now the response handler stamps the logged response time with UtilDate.format(new Date(), UtilDate.FORMAT_LONG), and the async client stamps the request time the same way. What comes out is a human-readable string. Getting the elapsed time means parsing it back, and its precision depends on whatever FORMAT_LONG holds. I'll switch both stamps to String.valueOf(System.currentTimeMillis()). The field stays a string, so the bean's setter signatures don't change, and request and response can then be subtracted directly. This also drops the UtilDate and java.util.Date imports from both files.

Both sides have to change together. If only one moves to milliseconds, the pair can't be compared. Rows that are already stored still hold formatted strings, so anything that displays or diffs these fields probably needs a look to handle both forms. In the client I'll also default the class name to an empty string before the context check, so it's never left unset when context is null.

A test should confirm that both times parse as longs and that the response time is not earlier than the request time.